Nothing currently checks that the application's dependency component fills in the app's own services, or that a view model taken from one of our base fragment activities gets the same shared services as everything else. If that wiring breaks, screens would silently run against separate API clients or preferences. I want a test that catches this: one instance per activity for the main view model, and the component's API interface and shared preferences handed to it.

The existing application test already pins some wiring. CoreApplication.jobManager is the same object as app.jobManager, it is also the same object as CoreApplication.analyticsTracker, and the device UUID is stable. Nothing goes through CoreApplication.component, and nothing checks how view models get their dependencies. I probably want MainViewModel to get its apiService and preferences from the component when it is obtained through a ViewModelProvider on an AppBaseFragmentActivity, most likely through a factory the base activity supplies. So the test should go through that same path and not build the model by hand. Building it directly would skip the factory and prove nothing.

I need a concrete activity to host it. A small public static subclass of AppBaseFragmentActivity inside the test lets Robolectric build and create it without depending on any real screen. The assertions should pin several things. Two separate ViewModelProviders on the same host return the same MainViewModel, so the model is scoped to the activity and not re-created. model.apiService is the very object that component.getSoltatorGoRestInterface() returns. model.preferences is the component's sharedPreferences.get(). I also check that the component's imageLoader provider hands back the same object as app.jobManager. This follows the aliasing the existing test already accepts, though why these services share one object is unclear and still needs a look. Using assertSame everywhere matters, because equal-but-separate instances are exactly the failure I want to catch.